The main screen class no longer builds against the rest of the app. It calls the billing helper as though it exposed static methods, sets the action bar title through an unclear one-letter method, and keeps an unused import. It should compile against the current billing and support-library APIs and keep its behaviour: the feedback subject edition tag, the upgrade menu item's visibility, and the "Chords and Scales" title.

MainActivity calls BillingManager.isFullUnlocked() in two places: when it builds the feedback email subject, which ends in "P" or "F", and in onCreateOptionsMenu, which hides the first menu item when the full version is unlocked. It also calls BillingManager.connect(this) during onCreate. BillingManager is probably a Kotlin object, so from Java its members are reached through INSTANCE, and the static-style calls do not resolve. I need to confirm that in the BillingManager source. The title is set with actionBar.a("Chords and Scales"). It is unclear what a means, and it does not match the public ActionBar API. The import of ServicesFactory appears to be unused, so I can drop it.

I will route the three billing calls through BillingManager.INSTANCE and replace a(...) with setTitle(...). The sibling activities need the same cleanup, such as EditSongChordActivity's title and ComposeSongsActivity's action bar and dialog calls, so the whole module builds consistently. I am not adding @JvmStatic to the Kotlin side. Using INSTANCE keeps the change local to the Java callers. The call order stays the same: Crashlytics setup, then loading preferences, then connecting billing, then setContentView, so early failures are still reported. The null check on the action bar also stays. Beyond compiling, a test should check that the feedback subject still ends in [P] or [F] according to isFullUnlocked, that the first menu item is hidden exactly when the full version is unlocked, and that the title reads "Chords and Scales".